Several list fragments in the market screens keep the value that drives their request filter in fields with misleading names. MarkMarkFragment holds the trade_type value in a field called mMarkBean, and its divider colour in a local called size. Readers take these for a bean object and a dimension. The names should say what the values are, so that the request code reads correctly. Behaviour must not change.

In MarkMarkFragment, newInstance takes an int position and a String type. The type goes into mMarkBean and is later sent as the "trade_type" request parameter, next to "mobile" from the search box. The name suggests a bean, but the field is just the trade-type string, so I'm renaming it to mTradeType. In the divider setup, the result of ContextCompat.getColor is stored in a local named size and passed to DividerDecoration together with a dip-converted padding. That local is a colour, so it becomes color. Neither rename changes the value or where it is used, so the requests and the decoration stay the same.

The same naming appears in sibling fragments, so they change together. In MarkSellFragment, CoinSellFragment and CoinCoinFragment the field becomes mTradeType as well. In MarkOderFragment the field is sent as "status", so mDataBean becomes mOrderStatus. Where bundle keys such as "markBean" or "type" exist, I leave them alone so argument restoration keeps working. The one thing to watch is a missed reference to the old field name. The compiler catches those, and I should also check comments that mention the old names. No new test is needed. Existing list-loading checks should still send the same trade_type value.